The unload code in EnemyData copies frameSets and skills into local aliases with cached lengths and numbered loop variables (i2, length2) before walking them. It reads awkwardly and hides what is being cleared. The loops should index the fields directly, with no change in behaviour.

Today the unload block assigns frameSets to a local frameSpecArr and caches its length, then loops. For each non-null entry it calls clearEffect() and nulls the slot, and afterwards sets frameSets to null. The skills array gets the same treatment through skillArr and length2, calling unload() on each entry. The aliases add nothing, and the second index i2 exists only to avoid a clash with the first loop. I'll loop directly over frameSets.length and skills.length with a plain i in each loop, which is scoped per loop anyway. Skill's unloadExtras and its trigger loops follow the same alias pattern, so I'm tidying those in the same spirit.

Behaviour has to stay identical. The null checks on each array and on each element stay, and the arrays are still nulled after their loops. Reading the field's length on each pass is safe only because nothing inside the loop reassigns frameSets or skills. clearEffect() and unload() act on the element, not on the enclosing array, but I should confirm that neither can re-enter EnemyData's unload path. A test should load an enemy with some null and some non-null frame sets and skills, unload it, and check that each non-null element was cleared once and both fields end up null.